EnquiryListActivity builds its fragment transactions through an unclear internal class, `a_2`, imported from the fragment library. Its calls (`c`, `e(false)`) hide what they do, and that class is not part of the library's public surface. The screens should build, commit and add to the back stack through the standard FragmentManager transaction API. The enquiry list and details screens must keep behaving the same, back navigation included.

Both `showEnquiryListFragment` and `showEnquiryDetails` construct `a_2(supportFragmentManager)`, call `g(R.id.frgInqContain, fragment, tag, 1)`, then `c(tag)` and `e(false)`. From how they are used, `c` is probably the back-stack call and `e(false)` probably a plain commit, not a state-loss-tolerant one. I will create the transaction with `supportFragmentManager.beginTransaction()` and use `addToBackStack` with the same "enquiry_list" and "enquiry_details" names, then `commit()`. After that the `a_2` import can go. I leave the `g(...)` call with its trailing `1` as it is here. Its meaning is unclear to me, and swapping it for `add` or `replace` without checking could change how fragments stack in `frgInqContain`.

`viewModel.status = enquiryId` must still be set before the details transaction, because the details fragment reads the id from the shared ViewModel and not from arguments. The same pattern lives in QuotationDetailsActivity, SelectProductsListActivity and ProductOverviewFragment's child transactions, so those move together. A test should check that the right tagged fragment lands in `frgInqContain` with the expected back-stack entry name for each path, and that back pops it.